When a student opens a course's chapter tab, the list is fetched the same way as in the teacher's view. It ignores the student's state in the class, so the chapters and their locks may not match what the course home shows that student. In the student's course home, the chapter tab should load the class with its chapters and locks according to the student's state, consistent with the rest of that screen.

In mode 0, load() fetches from the server: the first time through super.load(), and afterwards through load(false). Modes 1 and 2 only change the local show status. That path knows nothing about the student's state in the class. When the fragment sits inside StudentCourseActivity, the course home already has a view model, reached through getCourseViewModel. It can load the class by state via loadClazzByState(home.studentStatus, clazz.id, …). I'll have the fragment use that loader when its activity is the student home and observe the result with a ClazzObserver. Every other host keeps the existing firstLoad path, so the teacher's view and modes 1 and 2 are untouched.

The observer needs ways to apply a freshly loaded class. I'll add a static setClazz that replaces clazz and course and drops the adapter, so the list is rebuilt from the new course's chapters. I'll also add loadKnowledgeList, which calls refreshChapters. ClazzObserver itself probably needs writing or checking to call these in that order. A test should confirm that inside StudentCourseActivity mode 0 goes through the view model and not super.load(), that a new class replaces the adapter's chapters, and that other hosts still take the firstLoad branch.